The base dialog fragment's hook for opting into EventBus registration is misspelled as "userEventBus". Subclasses have to override that awkward name, and it reads as a typo. Rename the hook to the intended spelling so overrides read correctly and new subclasses can find it.

Today BaseDialogFragment exposes a protected hook, userEventBus, that returns false by default. onCreate checks it to register the fragment with EventBus, and onDestroy checks it again to unregister. The comment in onCreate also names the hook, so it has to follow the rename or it will point at a method that no longer exists. The cause is a plain misspelling, and I fix it by renaming the hook to useEventBus. I rename rather than add a correctly spelled alias delegating to the old name, because two hooks would let a subclass override the wrong one and silently never register.

The rename reaches every override: UnBindThirdDialogFragment, QrCodeDialogFragment, PaymentWholeDialogFragment and BaseSettingDialogFragment all return true. Each carries @Override, so the compiler catches any I miss. I still need to search the rest of the project for other subclasses or callers. The contract stays the same: the hook must return the same value for the fragment's whole life, so register and unregister stay paired. A test should confirm that a subclass returning true is registered after onCreate and unregistered after onDestroy, and that the default leaves it unregistered.